IfcIonConcentrationMeasure cannot be used where the library expects an IfcDerivedMeasureValue. The IFC schemas list ion concentration as one of the derived measures, but today a caller holding an IfcIonConcentrationMeasure in any schema flavour (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has to cast or wrap it to pass it as a derived measure value. Please make it usable directly as an IfcDerivedMeasureValue, as with the other derived measures such as monetary, molecular weight and heating value, without changing how values are copied or cloned.

Right now IfcIonConcentrationMeasure extends only CloneableObject and RootInterface. Each nested class (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) holds a double and has a no-arg constructor, a copy constructor that takes its own type, and a clone() that builds a fresh instance of the same nested class and passes super.clone() to setValue. None of this makes an ion concentration an IfcDerivedMeasureValue, so the type system rejects it wherever that select is the declared type. The fix is to add IfcDerivedMeasureValue to the outer interface's extends list. I'm doing the same for IfcMonetaryMeasure, IfcMolecularWeightMeasure and IfcHeatingValueMeasure, and probably for the other members of the select too, so they all behave alike.

Putting the supertype on the outer interface instead of on each nested class keeps it in one place. Every schema variant already implements the outer interface, so all of them become derived measure values together. I could tag each nested class by hand, but that duplicates the decision four times and makes it easy to miss a release.

There is a catch. I expect IfcDerivedMeasureValue to declare its own nested types named Ifc2x3, Ifc4 and so on. I still need to check that, but it is the usual pattern in these proxies. If it does, those member types are inherited through the new superinterface. Inside each nested class, the bare name Ifc2x3 might then resolve to the inherited member, or be ambiguous, instead of meaning the class itself. That would break the copy constructor's parameter type and the local variable in clone(). So I'll write those references in full, as IfcIonConcentrationMeasure.Ifc2x3 and so on. That keeps them pointing at the same classes as before, and behaviour does not change. The comment in the Ifc2x3 clone about the value passing through setValue(Object) as a DOUBLE still holds, because that path stays as it is.

I also need to check whether IfcDerivedMeasureValue declares any abstract methods. If it does, the nested classes must already satisfy them through setValue, clone or the superclass, or they will fail to compile. Any other bare Ifc2x3 or Ifc4 references elsewhere in these files, such as in methods I'm not touching, need the same check.

Tests should confirm three things for every schema variant. An instance is an IfcDerivedMeasureValue. clone() returns an object of exactly the same nested class, with an equal value. The copy constructor still accepts its own type and keeps the value. A small compile-level check that assigns each variant to an IfcDerivedMeasureValue variable would catch a missed release.